When someone picks a meal type on the main screen and then rotates the device, the list of that type's recipes should survive the rebuild of the screen. It should still show only that type's recipes and leave out the hidden ones. Today nothing checks this. A regression could bring back hidden recipes or lose the selection after a configuration change without anyone noticing.

The test mealTypeListsItsRecipes currently gets its activity from start(). It waits for the meal type list, taps the second entry, and checks that main_container shows only "Garlic Zucchini Noodles". That covers one lifetime of the activity. It says nothing about what happens when the activity and its fragments are restored from saved state, and that is where a fragment can lose its filter or reload unfiltered data. To reach a rebuild I need the ActivityController, and start() only hands back the activity. So I will call prepare() myself and build MainActivity through Robolectric.buildActivity(...).setup(), keeping the controller. I am assuming start() is roughly prepare() plus a setup; that still needs a look.

After the existing assertion I will call controller.recreate() and check that the new activity's main_container lists the same single title. It has to be the recreated activity's view, not the old one, so the check proves the restored fragment shows the filtered list. If the restored fragment loads its data asynchronously, the check may need an idle() or waitFor first, so I should watch for flakiness there.